The Audio147118 activity, like its sibling audio activities, carries several names that say nothing about their purpose. The helper that returns the shared preferences holding shuffle and repeat mode is called getPreferences2. A local intent is called intent1. A cache entry is called ci2. Callback parameters are called arg0. Anyone maintaining the shuffle/repeat persistence or the cache-state refresh has to stop and decode these names. They should be renamed to descriptive ones, with no change in behaviour, to match the same cleanup being done across the other audio activities and playlist managers.

The activity has two preference stores. getPreferences gives the per-activity store, which holds only the list position. Alongside it sits a private helper, getPreferences2. Its doc comment explains that it opens the named store "com.mivorio.dev278432.app601131.AudioActivity" with MODE_PRIVATE, so the mode settings can be shared by that name. The shuffle and repeat toggles write PLAYLIST_MODE and REPEAT_MODE through it, and getShuffleMode and getRepeatMode read them back. The trailing "2" makes it look like an accidental duplicate of the framework's getPreferences, when it is in fact the deliberate source of truth for the toggles.

I'm renaming it getPrefs. It is short, it no longer reads like a numbered copy, and it is still distinct from getPreferences, so the comment's contrast between the two keeps making sense. I considered a longer name such as getSharedModePrefs. I held back because every caller is private to this class, and the existing comment already explains what the store is for. The method is private, so only its own call sites need updating: the shuffle toggle, the repeat toggle, getRepeatMode and getShuffleMode. The store name and the keys stay exactly as they are, so values already saved keep loading.

In expandPlaylist, intent1 is the only intent in the method, so the number adds nothing. It becomes intent. Every putExtra call, for the files, titles, descriptions and track-type array ids, the filename and the save flag, plus the startService call, has to follow. The extras and the action string must stay identical, because the playlist manager service reads them by key.

In the cache-refresh AsyncTask, doInBackground takes arg0, which I'm renaming params to match the Android convention. That parameter is unused. Inside, the loop body fetches CacheItem ci2 from audioCacheService in two places: the first pass over the playlist that also deals with the current track, and a second loop further down. Both become cacheItem. The checks must stay exactly as written: a downloaded entry whose file is missing or no longer allowed is unpinned, and a DOWNLOADED entry is pinned only when caching is allowed and the file exists. The rename has to catch every read of .downloaded, .state and .fileName, including the later assignment of cState. I need to make sure cacheItem does not shadow a field or an outer variable of that name in the task class. That still needs a look, though the rest of the loop probably uses only the local. The onCancel listener in the track-info dialog also gets dialog in place of arg0; it only clears showingTrackInfo.

This is purely a naming pass. The other audio activities and playlist managers get the same treatment, for example item1 to audioItem, intent2 to downloadIntent or deleteIntent, and e2 to e. Nothing outside this class can reference these private or local names. Compiling is the main check that no reference was missed.

For tests, I'd pin down that the shuffle and repeat modes still round-trip: toggling writes through getPrefs and the getters read the new value at once, because the edit is committed. A value stored before the change must still be read, which confirms the store name is unchanged. Expanding the playlist should still start the manager service with the same action and extras. The cache refresh should still flip pinned state for downloaded items whose files are present or missing.